Code throughout the ads layer reaches shared services through the opaque singleton `o_2.B` and its one-letter fields, such as `o_2.B.u.e` and `o_2.B.j.b()`. Callers and tests cannot tell what each one is. Access should go through named globals for the image cache, drawables, clock, reporting and settings, with behaviour unchanged.

Today `ConfigTask.a()` casts `o_2.B.u.e` to a raw `Map` and pulls a `Bitmap` out by key. It then builds the drawable through `o_2.B.e.d(...)`. `DispatchRunnable` reads the clock as `o_2.B.j.b()` and `o_2.B.j.a()` and gets a reporter from `o_2.B.g.a()`. It also gets settings through a cast of `o_2.B.g.f()`. `AdsPartsTest` seeds the cache by writing straight into `o_2.B.u.e`. Nobody can tell what these fields mean without digging. I am moving all of them onto `core.AppGlobals.instance`, with names that say what they are: `imageCache`, `drawables.fromBitmap`, `clock.elapsedRealtime()`, `currentTimeMillis()`, `eventReporter()`, `settings()`, `reportException`. A typed `imageCache` also gets rid of the raw `Map` cast.

The test update is mechanical, and what it checks stays the same. With no bitmap in the cache, nothing is posted and the main looper stays idle. Once the key "img" holds a bitmap, a task is posted. The cache is cleared before the assertion so later tests start clean. I still need to check that every other `o_2.B` user moves over too.